The pen transports report connection state and error codes to `DeviceConnectListener` as bare integers such as 0, 1, 2, 211 or 112. App developers have to guess or look up what each number means. The SDK should expose these values as named constants so listener callbacks are readable and stay consistent across Bluetooth, BLE, serial and USB.

`PenCommSerial_bak` is a serial transport whose open callback passes `connectState(2)` on success and `connectState(0)` in `onFail`. The same literals are repeated in `PenCommSpp`, `PenCommBle`, `PenCommSerial` and `PenCommUsb`, and USB also uses 1 for connecting. Nothing ties these numbers together, so one transport could drift from the others without anyone noticing. I'll route every call through shared constants in a `ConnectState` class in the comm package: closed, connecting and connected. Error codes like 211 move to an `ErrorCode` class in the same way.

The numeric values must stay exactly 0, 1 and 2. Existing apps probably compare against the raw ints, so I'm keeping plain int constants rather than an enum, which would change the listener signature. In this file I only swap the two literals and add the import; behaviour doesn't change. A test should check that the constants equal 0, 1 and 2 and that open success and failure still send those values.